When a user adjusts the jewellery overlay on the Try on screen and saves, the values written to the local database after a successful server response probably do not match the placement they just made. The drawing view stores the current placement on the activity in one field, while the save step reads the category type, positions, sizes and angles from a different field. Saved attributes should always come from the placement the user last adjusted, so that reloading them restores what was actually on screen.

After the server replies with a failure code of "0", the save task shows the status text and builds a ContentValues row. It takes the category type id from activity.overlayMeasurements.getLabelText() and ten numeric columns, Left_Height through Rangle, from the same object's getters, each rounded with Math.round. It then opens the database just for the insert. The view that draws and rotates the overlay, RotatableImageView, writes its result to a separate field on MainActivity called userProfile. It writes either a freshly filled output object or AppState.requestHelper, depending on the branch. So the writer and the reader use two different fields, and the saved row probably reflects stale or unrelated data, not the current placement.

I want one field that holds the placement the user last adjusted, named selectedModel. RotatableImageView assigns to it in both branches, and the save task reads every value from it. I could keep userProfile and point the save task at that instead. But that name says nothing about what the field holds, and overlayMeasurements would then sit unused beside it, inviting the same mismatch again. The MainActivity declaration has to match this name. Any other readers of the old fields need a look so they are moved over too.

I am keeping the column-to-getter pairing and the rounding exactly as they are. The pairing looks unusual, since Left_Height is filled from getMinWidth and Left_X from getMinHeight, and it deserves its own check. If the user saves before the view has drawn, selectedModel may still be null, and that case probably needs a look. A test should adjust the overlay, trigger a successful save, and confirm that the inserted row carries that placement's label and rounded values.